When a media list entry carries a "t" type code the parser does not recognise, the item ends up with no media type, even though its file name already indicated one. Unknown codes should leave the name-derived type in place, so every listed item keeps a usable type.

Right now the "t" branch hands mediaTypeByCode.get(reader.nextString()) straight to factory.withType. An unknown code makes get return null, and that null replaces whatever the "n" branch set through detectType(fileName). The map's comment even documents this null being passed to the factory. Since "n" is probably read before "t" in each entry, the good guess from the name gets thrown away. I'll look the code up into a local and call withType only when it is non-null, and rewrite the map's comment to match. I won't fall back to some default type, because the file name is already the better guess.

One edge case remains. If "t" comes before "n", detectType still runs when the name arrives and overrides the code. That ordering is unchanged by this fix. The new test should pin an entry with an unknown code ("x") on a .JPG name and check that it comes out as Photo. It should sit in the same list as a burst, a video and a plain photo, and check the sorting too, since the comparator and the MediaSet counting change alongside this fix.